The AI assistant chat screen no longer builds against the current shared libraries. The settings dialog's callback, the divider decoration, the top bar's title and trailing icon, and the feedback request to the data-science API have all changed their signatures. There is also a stray named argument inside the message adapter's click-listener assignment. Bring the screen back in line with these APIs so it compiles again. Behaviour must stay the same: clearing history still empties the chat, feedback still reaches the backend, and the top bar still shows its trailing icon.

The fragment calls several shared APIs in their old forms. It passes a trailing lambda to `AIAssistantSettingDialog.setCallback`, passes `thicknessValue` to `DividerItemDecoration`, and passes `showTrailingIcon` to `navTopBar.setTitle`. It calls `dataScienceApiRepository.aiAssistantFeedback` with the user talent number, chat id, feedback state and full text. Separately, `aiAssistantMessageAdapter.clickListener = (clickListener = object ...)` is not valid Kotlin. It looks like a leftover from a constructor-style call.

For each call I'll take the smallest fix that keeps the behaviour. The dialog now wants an `AIAssistantSettingDialog.Callback` object, so I'll wrap the history-clearing logic in `onDeleteChatHistory`. It still calls `aiAssistantDataHolder.updateAllMessages(null)`. The divider only needs its parameter renamed to `size`. The top bar loses the flag on `setTitle`, so I'll call `setTrailingIcon(trailingIconVisible = true)` right after it to keep the icon visible. For the click listener I'll drop the stray `clickListener =` and keep the object expression. A `lateinit` or a setter would also work, but none is needed.

The feedback call needs the most care. The repository now takes a chat id and a boolean, so I'll send `state == AIAssistantMessage.FeedbackState.POSITIVE`. Any non-positive state is then reported as negative. If `FeedbackState` has a neutral or cleared value, for example when the user takes back a vote, that would now be sent as a thumbs-down. The enum and how clearing a vote reaches this callback still need a look. `userTalentNo` and `fullText` are no longer sent, and the backend must accept that. Other call sites of these APIs elsewhere probably need the same updates. A test should check that positive and negative states map to true and false, and that deleting history clears the holder's messages.